Several names in the setup guide code are misleading. The object holding the recommended SIP and VPN app identifiers is named as if it installs packages. The VPN identifier is called a "product ID" even though it is an Android package name. The store-link constants sit under a pairing-related name. The guide-completion flag lives in an object called "Note". The VPN button composable carries a "Windows" suffix that has nothing to do with this app. I want these renamed to say what they are, with no change in behaviour, so the guide code is easier to read and maintain.

Today the guide relies on a handful of holders with confusing names. `PackageInstaller` only stores two constants: `SIP_PACKAGE = "org.linphone"` and `VPN_PRODUCT_ID = "com.wireguard.android"`. The second is plainly an Android package name. `PairingLinks` holds the market and web Play Store URLs for this softphone app. `Note` holds `guideCompleted`, which the finish button sets before it starts `MainActivity`. `AppsButtonsWindows` emits the two VPN buttons, which call `openAppById` with the VPN identifier. None of these names matches its role, and the KDoc on the VPN buttons repeats the "product ID" wording.

I'm only renaming. `PackageInstaller` becomes `RecommendedApps`, `VPN_PRODUCT_ID` becomes `VPN_PACKAGE`, `PairingLinks` becomes `StoreLinks`, `Note` becomes `GuideProgress`, and `AppsButtonsWindows` becomes `VpnAppButtons`. I'll update the KDoc and the inline comment to say "package" instead of "product ID". The constant values stay exactly as they are, so store intents and app lookups behave identically. I'm keeping these as plain objects rather than folding them into one settings class or moving them elsewhere, because the goal is clarity, not restructuring. Whatever reads `guideCompleted` outside the guide screen probably also references `Note` and needs the same update. I still need to search the project for every use of the old names, including `MainActivity` or any launcher logic, so the build doesn't break.

The guide screen test has to follow the renames. The SIP `ComponentName` should come from `RecommendedApps.SIP_PACKAGE`. The completion check should use `GuideProgress.guideCompleted`. The store test should render `VpnAppButtons` and expect `market://details?id=` followed by `RecommendedApps.VPN_PACKAGE`. The browser fallback should compare against `StoreLinks.PLAY_STORE_WEB`. Because the values are unchanged, the existing assertions still pin down the same behaviour: the market URL, the toasts, the web fallback, and the completion flag set before the activity finishes.